In the server list screen, the fast-servers layout and its layout params set their gravity with the bare number 1. A reader has to remember that 1 means horizontal centering. The code should state that intent by name, so the layout's behaviour is clear and easier to maintain.

In ServerListActivity, fastServersLayout gets setGravity(1), and fastParams, the LinearLayout.LayoutParams built with bottomInset as width and a 55dp height, gets gravity = 1. In Android's Gravity class, 1 is the value of CENTER_HORIZONTAL. So the screen already centers horizontally, but only someone who knows the bit flags can tell. I'll use Gravity.CENTER_HORIZONTAL in both places. The value is identical, so layout and rendering don't change. Swapping in Gravity.CENTER, or mixing in vertical flags, would look tidier but would change the behaviour, and that is not the goal.

The file probably needs an import for android.view.Gravity, and I need to check whether one already exists. No other logic depends on these values. A layout test or screenshot check should confirm that the fast-servers row still lays out exactly as before.